The state table model identifies its name column with a bare 0 in every place it switches on the column index: class, header, value and edit. This hides which column is meant and can drift from other code that refers to the name column. The name column should be referenced by its symbolic name, with no change in behaviour.

In the state table model, the column class lookup, the header text ("States"), the value read (state.getName()) and the setter that handles renames all switch on columnIndex using a literal 0 for the name column. Columns 1 and 2 (Mark and Initial) are literals too. I want the name column to use the existing NAME constant so the code says what column 0 is. I am leaving 1 and 2 alone because only the name column has a named constant to point at. To keep this small, I am not adding new ones.

A switch case label has to be a compile-time constant, so I need to check that NAME is a static final int set directly to 0 and visible in this class. Otherwise it either won't compile or will quietly move the name column somewhere else. Behaviour stays the same, including the setter skipping a rename to a name already in the map without notice. A test should confirm that column 0 still reports String.class, the header "States", the state's name as its value, and that renames still work.